In the mute-all-except handler, the parameter names do not match what they hold. The boolean called `muted` is actually true when audio should be open. The uid called `excludedUid` is actually the operator who issued the command. This makes the conditions around clearing the active audio user, the mute toast, and skipping members easy to misread. Rename both so the code says what the values are. Behaviour must not change.

Today `MicMuteAllLambda` takes `muted`, but the value is passed straight through to `setAudioEnabled` on each member and on `selfConfig`. So true means audio is enabled, the opposite of the name. The clearing of `activeAudioUserUid` and the "mic muted" toast both fire on `!muted`, which really means "audio is being closed". The fourth argument, `excludedUid`, comes from `operatorUUID` in `onMuteAllExcept`. It is a different thing from the `excludedUids` set, so the skip condition reads as if two exclusion lists existed. I'll rename them to `isOpen` and `operatorUid`. The log line in the caller already prints the value as "isOpen", which supports that meaning.

The goal is to correct the names, not to flip the flag. Flipping it would mean touching every comparison and the calling interface, and it would risk inverting behaviour. Every check stays exactly as it is. The sibling lambdas should get the same renames: `SelfMemberUpdateLambda`, `SpeakerStateLambda` and `VideoOpenAction`. The `mute` parameters in `MeetingMemberServiceImpl` should be renamed to `isOpen` too, so the naming is consistent. A test should pin down the current behaviour:
- With isOpen false, the active audio user is cleared unless it is in the excluded set.
- The toast shows only for self when audio was previously enabled.
- Members in the excluded set and the operator are left untouched and keep their requests.